The shared GameState singleton goes by a different field name in each class that holds it. StageController calls it `director`, Tile calls it `unitRegistry`, and Sprite calls it `sceneRef`. Each name suggests a different role, yet all three fields hold the same object returned by GameState.getInstance(). Readers moving between these classes have to stop and confirm it is the same thing. Some names also mislead: "director" hints at something that controls the stage, not the world state that holds the humans list. I want one consistent name for this reference across these classes, with no change in behaviour.

In StageController, the public field `director` is assigned GameState.getInstance() in initialize(). It is used in several places. The spawn loops call findSpawnCell(2, false) and append created units to humans. The mode-2 release paths call releaseUnit. writeState saves each carried unit as its index in humans. relinkEntities resolves those saved indices back through humans.elementAt, skipping -1 entries. Tile keeps the same singleton as a private `unitRegistry` and uses it to index buildingsList and teamList on save and relink. Sprite keeps it as a private `sceneRef`.

These three differing names for one object are the whole problem. None of the classes treats the reference as anything except the shared game world. StageController reads and writes its humans list, and Tile reads its buildingsList and teamList. "director" is the worst of them, because the class already has a `controller` field for GameController. Having both `director` and `controller` makes it look like there are two coordinating objects.

I'm choosing `world` as the common name because it describes what GameState holds: the unit lists and spawn-cell lookup that everything else queries. I considered the alternatives. I could keep one of the existing names and propagate it, but "registry" fits Tile's index lookups and reads oddly in StageController's spawn code. I could also drop the fields and call GameState.getInstance() at every use. That would add noise to hot loops and change where the instance is captured. A single field name is the smallest change that removes the confusion.

The rename is mechanical, but some spots need care. In StageController, the two spawn loops also have a local `GameState playerRef = director;` that appears unused. I'll point it at `world` and leave it alone, since removing it is a separate cleanup. Comments that mention `director` need updating too. These are the ones on writeState's indexOf behaviour, on the mode-2 release explanation, and in the relinkEntities Javadoc about ordering. Otherwise the docs would name a field that no longer exists. In Tile, both the writeState expressions and the relink code need the new name. In Sprite, the field is private and only assigned in the constructor, so only two spots change there.

`director` in StageController is public, so other classes may read `stageController.director` directly. Before finishing I need to search the project for any external references and update them, or the build breaks. Tile's and Sprite's fields are private, so their renames stay local. Field names play no part in the serialized format. writeState writes shorts and points, so saved games are unaffected.

No behaviour should change, so a test here is about preserving behaviour. The most valuable check is a save/load round trip of StageController. Spawn units into a slot and into line 0, write the state, read it back, and run relinkEntities. Then assert that each slot and line list refers to the same humans entries in the same order, and that -1 entries are skipped as before. A similar round trip for Tile should confirm that unit and item resolve to the same buildingsList and teamList elements. Beyond that, a clean compile confirms no stray reference to the old names remains.